Sending data through SerialPortOperators can crash with a NullPointerException when the port is closed from another thread while a send is in progress. The null check passes, then the field is cleared before the write or flush runs. Sends should still succeed, or fail cleanly and report failure as usual, no matter when the port is closed concurrently.

Both sendData overloads check serialPort for null once. After that they read the field again for getOutputStream().write and again for flush. If another thread closes the port and sets serialPort to null between those reads, the later read dereferences null. The field is also a plain field, so a writer thread may not promptly see another thread's update. My fix is to make serialPort volatile and have each send method copy it into a local once. The null check, the write and the flush then all use that single reference. I prefer this to synchronizing the send and close paths. That would mean holding a lock across blocking stream I/O, and it would touch the close code as well, which still needs a look to see how it clears the field.

With the snapshot in place, a concurrent close can still make the stream throw an IOException. That goes through the existing catch path and does not cause an NPE, so the method keeps its current failure reporting. The lens overload still writes only lens bytes while onSendData receives the whole array. I leave that as it is. A test should close the port concurrently with repeated sends and assert that no NullPointerException escapes.